The boot test calls OnBootReceiver.onReceive directly, so it never checks that the manifest actually registers the receiver for the boot broadcast. If that registration breaks, the test still passes. The test should deliver the broadcast the way the system does and so cover the manifest wiring.

Right now bootStartsTcpClientOnlyForAnObjectOnConnection2 builds a new OnBootReceiver and calls onReceive with app() and BOOT. That checks the receiver's logic: no service starts for an object on connection "1", and TCP_client starts once object 7 is on "2". It never touches the manifest's intent filter, so a missing or wrong registration would go unnoticed. I want to send BOOT through app().sendBroadcast and let Robolectric route it to whatever receiver the manifest declares. Robolectric delivers broadcasts through the main looper, so I need to idle shadowOf(Looper.getMainLooper()) after each send, or onReceive never runs. That means importing Looper.

The rest of the test stays as it is. The Thread.sleep before the null assertion and the waitFor polling for TCP_client still matter, probably because the receiver does some work off the main thread. SmsReceiverTest has the same gap, so I'll give it a small receive helper that sends and idles. StartActivityTest should also check that the package's launch intent resolves to StartActivity, so the manifest is covered there too.